The Douyin share integration reaches the SDK through a class named `a` in `com.bytedance.sdk.open.douyin`. That name is unclear and gives no hint of its role. The share code and the entry activity should create and initialise the Douyin API through the SDK's named factory, `DouYinOpenApiFactory`, so the code is readable and keeps matching the SDK's documented API.

Today `DouyinShare` imports `com.bytedance.sdk.open.douyin.a`. It calls `a.init` with a `DouYinOpenConfig` in `init(Context)`. It calls `a.create(AppActivity.currentActivity)` to get a `DouYinOpenApi` before checking `isAppSupportShareToPublish`. `DouYinEntryActivity` also calls `a.create(this).handleIntent(...)`. The name `a` is unclear. Code that depends on it is fragile, because any SDK update may stop providing a class by that name. The fix is to use `DouYinOpenApiFactory` with the same `init` and `create` calls, which probably means the SDK dependency has to be at a version that exposes that class. I am not wrapping the calls in a helper of my own. A plain swap keeps the edit minimal and leaves the share flow's behaviour unchanged.

All three call sites, plus the imports in `DouyinShare` and `DouYinEntryActivity`, must change together. Any other reference to `a` in the project still needs a search, and the build file may need a version bump. A test should check three things: init runs without error, the support check returns a result, and the entry activity still passes the callback intent to its handler.